COURSE_QUESTION_VO and its sibling value objects in the health vo package depend on a helper class in a package called U5. Its methods have single-letter names (f, a), so nobody can tell at a glance what the constructor checks or the equality checks in equals actually do. These classes should instead use the standard Kotlin runtime helpers under their real, descriptive names, and behave exactly as before. This makes the code readable and reviewable. It also removes a dependency on a package whose purpose is unclear.

COURSE_QUESTION_VO takes ten String arguments: id, checkContent, checkResult, checkResultUrl, checkTitle, checkType, contentID, isChecked, isNecessary and score. The constructor passes each one, with its parameter name, to Intrinsics.f from the U5 package. equals compares the ten fields in turn with Intrinsics.a and returns false at the first mismatch. From the call sites, f looks like a non-null parameter guard and a looks like null-tolerant equality. The names don't say so, though, and a reader has to go find the U5 class to be sure.

The need is readability and one consistent dependency, not a behaviour fix. Other VO classes in the package do the same thing through U5.k_2 (again f and a). Some also take a U5.g_2 marker in their defaulting constructors, such as HEALTH_H_QUESTIONS_DISEASE_RISK_CHOICE_VO and COURSE_QUESTION_CHOICE_QUESTION_CHOICE_VO. So there are at least two differently named U5 helpers doing the same jobs, and neither name means anything.

I'll switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'll use DefaultConstructorMarker where the marker type appears. I'm choosing this over wrapping U5 in a readable facade or replacing the checks with java.util.Objects.requireNonNull and Objects.equals. The Kotlin helpers are what these checks are meant to be, so the null-check failure keeps the same kind of parameter-named error. The marker type also has to match whatever callers of the mask constructors pass. Objects.requireNonNull would change the exception message, and a facade would just keep the indirection. Before committing, I still need to confirm two things: that U5's f and a really are those two operations, and that the Kotlin runtime is on this module's classpath.

The edge cases are about nulls and textual comparison. areEqual must treat two null fields as equal and a null against a non-null as unequal, just as a did, even though the constructor forbids nulls. Score and the flag-like fields are Strings, so equality stays purely textual and I'm not changing the field types. The order of the ten comparisons and the early returns stay as they are. In this class only the import and the method names change.

Beyond this file, every VO that imports from U5 needs the same treatment, including the classes that use g_2 as a default-constructor marker. Callers that build those objects through the mask constructor pass a marker object, so I'll need to look at them and probably point them at DefaultConstructorMarker too. After that I'll check whether anything still references the U5 helpers. Tests should pin down three things. First, passing null for any of the ten constructor arguments fails, naming that argument. Second, two instances built from identical strings are equal. Third, changing any single field, score included, makes them unequal, including cases that differ only in text, such as "1" versus "1.0".